On the plane-ticket travel standard form, turning on low-price control ("低价超标管控") makes saving fail with "请选择航班范围". But there is no way to pick a flight range, because tapping the "航班范围" row does nothing. Users need to pick the range from that row so the standard can be saved.

The fragment already has the pieces for a range picker. It has `timeList`, `isTimeChoice`, `timeChoicePosition` and an `initDialog` helper that the other rows use, keyed by `showType`. The binding exposes `timeRangeText`, but nothing listens for taps on the row that holds it. The save check probably asks for a range once low-price control is on, so the user hits a dead end. I'll attach the listener to the whole row, not just the text view. That way a tap anywhere on the labelled row opens the "选择航班范围" dialog with `showType = 1`, like the other selectable rows.

The row needs to be reachable from code. So the generated binding needs a `timeRangeLayout` field and constructor argument, and its mapped binding count goes up by one, to 20. The layout also probably needs an id on that row, which I still need to check. The test should do four things. It ticks the low-price checkbox and confirms that save is rejected with "请选择航班范围". It then taps "航班范围" and picks "前后2小时". It fills the follow-up reason "航班时间不合适". Finally it asserts the form finishes and `base/saveTravelCriteria` is called exactly once more.